Two bugs in smoothed Voronoi cell segments. First, a sub-segment taken between two locations on a spline follows the wrong part of the curve. Second, a segment that is reversed, or looked up with its vertices the other way round, still reports its old start and end vertices. Paths built from such segments come out wrong. Sub-segments should trace the curve exactly between the two chosen locations, and reversed segments should start at their new first vertex.

In SingleSpline.reversed() the curve's end points and control points are swapped, so it traces the same path backwards. The start and end vertices, though, are passed on unchanged. A reversed segment therefore claims to begin at its old start vertex while its curve begins at the old end. The vertices have to be swapped along with the curve. The sub-segment bug comes from the two-step cut. getSubCruveToP2 first cuts the curve at the location nearer the start. getSubCruveFromP1 is then given the other location, whose sample key was measured on the whole curve, not on the shorter tail it now cuts. The key has to be remapped to (key − cut)/(1 − cut) first. A cut at key 1 leaves a single point, so any key there works, and I use 0 to avoid dividing by zero.

DoubleSpline.getSubSegment makes the same mistake on each half, so I put the remapping into one shared helper in Smoother that both classes call, rather than doing the arithmetic inline in each. Tests should check two things. First, the middle of a sub-segment between the quarter and three-quarter points should equal the curve's point at the average of the two keys, for both SingleSpline and DoubleSpline. Second, a segment looked up end-to-start should produce a path that begins at the first vertex requested.